The colour-related names in the sticker code are oddly cased. VarColor exposes its arrays as ReSource and coLor, and ObjectColor uses getCoLor and setCoLor. These names are awkward to type and easy to get wrong, and they break ordinary Java naming conventions, so every caller repeats the strange spelling. I want them renamed to plain lower-camel-case names everywhere they are used: the activities, the colour adapter, the data class, the test, and the comments that mention them. Behaviour must stay exactly the same: the same colours, the same drawables and the same indexing.

Right now MainHome reads a saved text colour, a background colour and an index called Indexx from preferences. It uses VarColor.ReSource[Indexx] as the preview image and fills a colour grid from VarColor.coLor by wrapping each string in an ObjectColor through setCoLor. The click handlers pull the chosen string back out with getCoLor. That value goes into MycolorText or MycolorBackground, is saved, and is copied onto every ObjectListEmotion rebuilt from arrayEmotion, arrayEmotion1 and arrayEmotion3. Nothing here is broken. The only problem is the identifiers: the mixed casing in ReSource and coLor is unclear and nonstandard, and it has spread into the getter and setter names on ObjectColor.

This is a pure rename. VarColor.ReSource becomes resource and VarColor.coLor becomes color. ObjectColor's field, getter and setter become color, getColor and setColor. Keeping VarColor as the holder of two parallel static arrays matters, because the comment there ties their lengths together (19 entries each). The background click handler sets Indexx to the grid position and later uses it to index the drawable array. So I am changing only the names, not the values or their order. I also considered adding new names and keeping deprecated aliases for the old ones. The callers I know of are the two activities, AdapterColor and StickerTest, so an alias layer would only keep the clumsy names alive. A straight rename is cleaner.

Other places have to move together or the build breaks. MainCreateText builds its own ObjectColor list from the colour array and calls getColor inside Color.parseColor in its click handler. AdapterColor calls Color.parseColor on each entry for the cell background. StickerTest compares the preview drawable against the first element of the drawable array. The comments in MainHome and MainCreateText name these arrays and should be updated too, so they don't point at names that no longer exist. The preference keys and the format of the stored Indexx string stay as they are, so existing saved settings still load.

The edge cases belong to the existing behaviour, and I am leaving them as they are. Integer.parseInt on the stored index and Color.parseColor on the stored colour strings can both still throw if the data is malformed. Indexx has to stay below the drawable array's length, and the comment's invariant still holds because both arrays keep the same entries. The eight-digit entries such as "#00000000" still carry alpha first. I should also check that nothing else, such as layouts, reflection or other classes, refers to the old names as strings. A quick search across the project will confirm that before I finish.

To avoid missing a call site, I will rename the ObjectColor accessors and the VarColor fields first, then let the compiler point out every remaining use. In MainHome there are several repeated loops over the three emotion lists in both click handlers, each calling the getter, so a compile check is the reliable way to catch them all.

For testing, StickerTest already checks that the preview image is created from the first drawable in the array and that the preview text matches the expected emotion name. After the rename it should pass unchanged apart from the field reference. That pins down that Indexx still maps to the same drawable. A check that the colour grid entries still match the colour array in order would also guard the shared-index assumption.